In the video format conversion screen, choosing the "2000kbps（推荐）" or "250kbps" bitrate option leaves the output bitrate unscaled, and the chosen output format is never passed to the compressor. Conversion should honour both the selected bitrate and the selected target format.

The bitrate helper scales mOriVideoBitrate by a factor picked by string-matching mSelMl. Two branches compare against text that probably doesn't match the option labels. One uses "2000kbps(推荐)" with ASCII parentheses, where the label likely uses full-width （）. The other uses "250kps", which is missing a "b". When either option is picked, no branch matches, so ml keeps whatever default it had before the chain, and the 0.6 or 0.4 scaling never applies. I'll correct both literals rather than switch to index-based selection. That keeps the fix small, though the full-width characters still need to match the resource strings exactly.

The second problem is in compressVideo. It receives a format argument but never forwards it to the compressor call on q00.a, so the output container is effectively ignored. I'll pass format through, which means the b method on q20 and its interface also need a parameter for it. Tests should confirm that each label maps to its factor and that the requested format reaches the compressor.